When the full-image screen saves or shares a picture, the file stream it writes to is left open if writing fails. In the share path it is never closed at all. The leaked descriptors can also leave files partly flushed before the share starts. Streams should always be closed, whether or not writing succeeds.

The save path in Fragment_full_image opens a FileOutputStream, writes the compressed bytes, and calls close() itself. If write() throws, the catch only logs the message, and the stream stays open until finalization. The share path is worse. It passes a freshly made FileOutputStream straight into bmOverlay.compress and keeps no reference, so nothing ever closes it. The cached PNG is then handed to FileProvider.getUriForFile while the descriptor is still open. Wrapping both writes in try-with-resources closes the stream on every exit. It is simpler than a finally block with its own null check and nested try around close().

The save block's existing catch already handles an IOException from close, so nothing there changes. In the share block I need to check that the surrounding code catches or declares the exception that FileOutputStream throws. The same leak shows up in imageadapter, achievementadapter and Fragment_full_new_job, so I'll fix those too. A test should check that the shared file holds a complete PNG when the URI is built.